The education-story database implementation does not build against Room. It refers to an open-helper type, a migration-step type, a SQL utility and a DAO implementation class whose names do not match anything Room or the DAO module provides. Several of its overrides do not line up with Room's `RoomDatabase` contract. Registered callbacks are never told about a destructive migration. After clearing, the VACUUM decision does not follow Room's usual clear-all-tables behaviour. I want this class to compile and to act like a normal Room database, so that viewed-story records are stored, validated, migrated and cleared reliably.

Right now `EducationStoryDatabase_Impl` is written against several types that are unclear and not Room's own: `app.di.sdk.OpenHelper` as the return type of `createOpenHelper` and for its `Configuration`, `app.room.migration.AbstractStep` for auto-migrations, `sql.SqlUtil` in `clearAllTables`, and a DAO class called `EducationStoryViewedDao_Impl`. The DAO implementation is named `EducationStoryViewedDaoImpl` and builds its insert adapter on `EntityInsertionAdapter`, and the database extends `RoomDatabase`. So every one of these references has to move to the real androidx types: `SupportSQLiteOpenHelper` and its `Configuration`, `Migration`, `AutoMigrationSpec`, and the `DaoImpl` class. The callback lists also need to be typed explicitly as `RoomDatabase.Callback`.

There are behavioural bugs as well as naming problems. In `dropAllTables` the callback loop just evaluates `it` and does nothing with it. Any callback that expects `onDestructiveMigration` is never notified, so I will call `it.onDestructiveMigration(db)`. In `onPreMigrate` the call to `androidx.room.util.prepareMigration` becomes `dropFtsSyncTriggers(db)`, which is the Room helper this hook normally calls. The table has no FTS, so in practice it should do nothing, but it keeps the hook correct.

Schema validation builds its `TableInfo.Column` entries with the arguments in an order that does not match Room's constructor. For example, `("storyId", 1, 1, "TEXT", true, null)` puts integers where the type string and notNull flag belong. Room's signature is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Following the comment in the file, storyId is the primary key at position 1 and graduationDate is not part of the key, and both are NOT NULL. So I will write `("storyId", "TEXT", true, 1, null, 1)` and `("graduationDate", "INTEGER", true, 0, null, 1)`. If I get this wrong, validation against an existing file would fail or pass for the wrong reasons. The identity and legacy hashes passed to `RoomOpenHelper` stay untouched, because they have to keep matching `room_master_table`.

In `clearAllTables`, the current code runs VACUUM only when `SqlUtil.pragmaSucceeds` returns false for the WAL checkpoint, and that condition looks backwards. Room's usual pattern is to run the checkpoint with `_db.query("PRAGMA wal_checkpoint(FULL)").close()` and then VACUUM only when `!_db.inTransaction()`, because VACUUM cannot run inside a transaction. I will also read the writable database through the Kotlin property `super.openHelper.writableDatabase` and stop calling the Java-style getters.

The auto-migration overrides take `Class<Any>` and return `AbstractStep`. Those signatures do not override Room's methods, which use `Class<out AutoMigrationSpec>` and `Migration`. Both sets stay empty because the database is at version 1. Outside this class, `EducationStoryDaoProvider` has to call `getEducationStoryViewedDao()`. The abstract database should probably get a `clear()` for `Clearable` that delegates to `clearAllTables()`. The remaining overrides, such as `createInvalidationTracker` and the required type converters, still need a look to make sure they match Room.

For tests, I would open an in-memory database and insert through the DAO. Inserting a duplicate storyId should be ignored. I would also check that schema validation succeeds on a freshly created database. Another test should check that `clearAllTables` empties `education_story_viewed` and throws when called on the main thread. A callback registered before a destructive migration should receive `onDestructiveMigration`.